The field holding the year of joining in QuickReturnFragment is named dJoj, but it stores the JSON value "yoj". It sits next to dYop, and the mismatch is confusing and easy to mistype. The name should match the "yoj" key and the dYop convention.

The profile parsing reads json_data.getString("yoj") into a field called dJoj. The companion field for the year of passing is dYop, and it is read from "yop". So "Joj" looks like a typo for "Yoj". It doesn't change behaviour, but anyone searching for the year-of-joining value, or writing dYoj by analogy with dYop, will miss it or hit a compile error. I'll rename the declaration in the field list and the assignment in the JSON parsing block to dYoj.

The field is package-visible, not private. Any other reference to dJoj, in this class or elsewhere in the package, would stop compiling after the rename. I still need to look for those and update them, for example where the profile popup is filled in. I'm not adding a getter or keeping an alias, because a plain rename is the whole point. No logic changes, so there's nothing new to test beyond the project still building and the year of joining still showing as before.